Code in this class falls back to an empty list through E1.r_2.a when a comment's replies or mentions, or a JSON string list, is missing. It is unclear from the call sites what that field is. The fallbacks should read plainly as "empty list", without changing behavior, so the parsing code is easier to follow and maintain.

In this AppUtils there are three fallbacks that use E1.r_2.a when data is absent. Two are in comment parsing: replies is used when replyingComments is null, and mentions when referenceList is null. The third is in parseStringList, which returns early when optJSONArray yields no array. The name r_2.a says nothing about what it holds. Other files that use it, such as an import-level reference in app.util, treat it as the shared empty list, so I'll replace each use with kotlin's CollectionsKt.emptyList() and add that import. The same swap is happening across the other classes, and E1.t_2.a is becoming SetsKt.emptySet().

I'm not using new ArrayList() or Collections.emptyList(). Each new ArrayList() call would build a distinct mutable list, and the Kotlin empty list is probably what E1.r_2.a already was. Keeping that value preserves equality and immutability for anything downstream that compares against it or assumes a read-only list. A test should check that a comment JSON with no replying comments and no references gives empty replies and mentions, and that parseStringList with a missing key returns an empty list.